In this activity, and in several others, the setup methods are called registerNetworkReceiver and unregisterNetworkReceiver. Those names are misleading because the methods only build the screen and look up views. No network receiver is involved. Readers and later maintainers are misled, and comments have to keep explaining the mismatch. The names should describe what the methods really do, consistently across the activities.

In onCreate, after readIntent and setting language, the code calls registerNetworkReceiver. That method loads the page label, calls unregisterNetworkReceiver, shows the title and creates the FilterContentPresenter. unregisterNetworkReceiver finds leftLayout, searchLayout and the other views and wires the tab listeners. Neither method touches any receiver. The names look like lifecycle plumbing, so someone could reasonably try to move a call to onDestroy or drop it. That would break showTitle, which needs typeTitleText. I will rename them initView and findViews. Those names already match the intent in the javadoc, and the other activities (YueVodDetailsActivity already logs "initView in") use the same pattern. I'm renaming rather than inlining so each activity keeps the same two-step structure and the ordering notes stay readable.

Behaviour stays the same. Only the names change, and the call order in onCreate is unchanged. The javadoc on onCreate mentions registerNetworkReceiver, so it needs to say initView. These methods are protected, so I should probably check whether BaseActivity or any subclass declares or overrides methods with the old names, since a real receiver hook there would change what the rename means. The same rename goes through AboutActivity, NewSearchActivity, MainActivity and YueVodDetailsActivity, along with their comments. A test should check that onCreate still finds the views before showTitle and initData run, with no NullPointerException.